On the driver's recent-jobs and recent-order screens, bare values appear with nothing to say what they are. The drop-off count reads just "2". Total, tips, extras and cancellation fee read only as dollar amounts. Each value should show next to its label so drivers can read them at a glance.

Right now RecentJobsPresenter fills dropoffsCount with String.valueOf(drops), so the row shows a lone number. RecentOrderPresenter runs totalCost, tips, extras and cancellationFee through the static money(), which gives only "$80.00"-style text. I plan to build the labelled text in the presenters from format string resources and pass in the number. For the recent-order screen, a helper money(label, amount) can wrap the existing static money() inside screen.getString. Doing the formatting in the presenter keeps the number and its label in one TextView, so the test's text dump reads as "Drop-offs: 2" and "Total: $80.00". Static labels in the layouts would have to line up with separate views instead.

To make this work, the presenters need the app's R. RecentOrderPresenter's screen field also has to become DriverRecentOrderActivity so it can call getString. The string resources need a placeholder each. The Airport fee line keeps its present form. The tests should pin the exact strings: "Drop-offs: 2", and "Total: $80.00;Tips: $10.00;Extras: $5.00;Cancellation fee: $0.00". Along the way, I'll make the scheduled-job toolbar's navigation button finish the activity.